The home dashboard has no alert statistics from the alert service. It needs today's alerts, the five most frequent alert kinds for today and for the month, the five devices with the most alerts, the number of devices with unhandled alerts, and a count for each recent day. Operators need this to see at a glance where problems are building up.

Right now the alert service interface only covers listing, per-type statistics through alertStatistics, and device reconnection. Nothing gives the dashboard a day or month summary. I'm adding six methods to the interface: selectTuDay, selectTopDay, selectTopMoon, selectTopDevice, selectCountByDevice and selectByDate(daysAgo). The odd spellings probably match names the dashboard controller already expects. The top-five-by-kind figures can reuse alertStatistics with a startTime parameter, then sort by count descending and take five. That keeps the alert-type naming consistent with the existing statistics instead of duplicating SQL. Top devices group by device_sn with a limit of 5.

For edge cases: the month start is the first day at 00:00, and daysAgo counts back in 24-hour steps, then clamps to that day's start and end. "Unhandled" means status 1, with device ids de-duplicated. A test should cover the sorting and the limit of five, today-versus-month bounds, and the distinct device count.